In the push receivers, `NotificationManager` and `NotificationUtil` locals are declared on one line and assigned on the next. It is noisy and slower to read. Tidy this so each variable is declared and initialized together. Behavior must not change, and the GCM and Tencent receivers should stay consistent.

In the GCM receiver's notification path, `nm` is declared as a bare `NotificationManager` and then assigned from `context.getSystemService(Context.NOTIFICATION_SERVICE)` on the following line. Inside the `notificationIntent != null` branch, `nu` gets the same treatment with `NotificationUtil.getInstance(context)`. Nothing sits between the declaration and the assignment, so the split adds nothing. It only makes a reader look twice for a conditional assignment that isn't there. I'll fold each pair into a single initialized declaration. The expressions, their order relative to `ResourceUtil.initialize` and the extras, and the scope of `nu` inside the branch all stay as they are.

The Tencent receiver has the same two spots with identical code, so I'm applying the same edit there to keep them parallel. Since this is purely syntactic, there's no new behavior to test. Existing coverage of the notification path, if any, should pass unchanged.